When a query in the UnitDao lookups fails before the cursor exists, the finally block throws a NullPointerException while closing it. That hides the logged failure and skips releasing the database. The lookups should fail quietly, return their default result, and still close the database.

In UnitDao, three query methods follow the same pattern. One returns unitName, one returns units, and one returns unitNames. Each probably declares the cursor as null, opens it inside the try, and then calls cursor.close() unconditionally in the finally block before dbHelper.closeDatabase(db). If opening the database or running the query throws, cursor is still null. The finally block then raises a NullPointerException. That exception replaces whatever the catch handled, and dbHelper.closeDatabase(db) is never reached, so the connection probably stays open.

The smallest fix is to guard each close with a null check and leave the rest of each method alone. Moving to try-with-resources would also work, but these DAOs all share the catch-and-log style, so I keep that style. The same unguarded close sits in AuthDao, DeptDao, UploadDao and FriendDao, and I fix those the same way. A test should force the query to throw and then check two things: the method returns its default value, and closeDatabase is still called.